The photo gallery screen has several robustness problems around saving, sharing and setting wallpapers. A photo whose file name has no extension crashes the activity. A failed save leaves a broken, partially written file in the user's pictures. Asset streams and media-store cursors are never closed, so resources leak on every wallpaper action. When no content URI can be found for the "set as" flow, the action quietly does nothing. Empty photo entries are also not reliably detected. The screen should handle these cases cleanly, release what it opens, and tell the user when setting a wallpaper fails.

When the activity builds a destination file, it takes the last path segment of the photo URI and computes the extension with `path.substring(path.lastIndexOf("."))`. If the segment has no dot, `lastIndexOf` returns -1 and the substring call throws. The first of these calls also runs before the `path != null` check in the wallpaper branch, so a null segment would fail there as well. I want both places to go through one small helper that returns a sensible extension when there is no dot or no path. That keeps the wallpaper naming ("wallpaper" plus the asset's extension) unchanged for normal files, and I don't have to repeat the guard twice.

The copy step catches `IOException`, prints the stack trace, and still returns `fileUri`. Whatever was partly written stays on disk. Deleting `file` in that catch is the minimal fix; I'll check that `file` is in scope there. The asset lookup compares `baseFilename != ""` by reference, which only works by accident of string interning. Using `"".equals(baseFilename)` states the intent and, like the reference comparison, treats a null entry as not empty.

Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. I'll wrap the manager calls in try/finally that closes the stream. I prefer this over try-with-resources so the existing outer `catch (IOException ...)` keeps handling failures exactly as now, including resetting `wallpaperPending`. A failure from `close()` also lands in that same catch, which is acceptable. The media-store query cursor is also never closed. I'll close it once the id has been read, with a null check, before the code that may insert a new row.

When `contentUri` is still null after the query and the optional insert, the method returns without feedback. I'll show a long toast using `R.string.failed_to_set_wallpaper` before returning. That string resource needs to exist, so I'll confirm it is defined, and translated if the project localizes, before relying on it.

Tests should pin these behaviours. A photo name without a dot must not throw, and should produce a usable file name. For wallpapers the name must still be "wallpaper" with the right extension. A simulated write failure must leave no file behind. A blank entry in the photo file array must not yield a path under the gallery folder. The failure toast must appear when no content URI can be resolved. Stream and cursor closing are hard to assert directly, but a strict-mode or leak check around the wallpaper actions would probably catch a regression.